The hard-word helper injected into several factories goes by the name RaltaRixRepository. The name says nothing about what the class does, so anyone reading the dependency wiring has to look it up. The comments in QuizModelFactory already call it the "hard-word helper". The type should carry a name that states that role. Every factory that takes it, including PacketRepositoryFactory, should keep compiling and wiring exactly as before.

PacketRepositoryFactory imports RaltaRixRepository from app.raltarix. It holds a Provider of it in helperProvider and takes that provider in both the constructor and the static create method. The same type appears in WordDataManager_Factory, QuizModelFactory, WordInteractorImplFactory and StudyRepositoryImpl_Factory, along with doc comments that name it. Renaming the type to HardWordRepository in its own file breaks every one of these references. Each one therefore has to move to the new name in the same change. In this file that means the import, the field's generic type, and the parameter type in both the constructor and create.

I am keeping this a pure rename. Field and parameter names such as helperProvider and serviceProvider stay as they are. So do the package app.raltarix and the order of the constructor arguments, so call sites that pass providers positionally need no edits. I considered also renaming the package, but that would touch far more files and it isn't needed to make the purpose clear. Still to check: any module or component that binds or provides the old type, other places that reference it, and comments that mention the old name. The test is a compile plus a check that PacketRepositoryFactory.create still builds a PacketRepository with the hard-word provider passed in the last position, and that no references to RaltaRixRepository are left.